In MainActivityTest, the code that opens the sample lesson appears twice: once in playLesson and again in a later test that reopens the lesson to check isStopAtEnd. Both copies should use a single shared piece of code, so that a change to how a lesson is opened only needs making in one place.

Right now playLesson builds an Intent for ListenServices with FILE_PATH set to the dzd file path and OPEN_TYPE set to 0. It calls startService, runs the host for 500, and returns the activity. A later test sends the exact same intent and runs for the same 500 after clicking imageViewA1, then asserts that listenService.isStopAtEnd() has become true. If the way a lesson opens changes, for example the extras or the wait time, someone could update one copy and miss the other, and the two tests would quietly drift apart.

I'll move the start-and-wait step into a private static helper that takes the host and the activity. playLesson will call it and then return the activity, and the later test will call it too. I'm not adding a second call to main there, because that test has to reopen the lesson on the activity it already holds. This is a pure refactor: the assertions stay the same and should pass exactly as they did before.